When more device messages load at the bottom of the message list, the list adapter gets a change notification for rows that did not exist before. The new rows should be reported as insertions, and the previous last row should be redrawn, so RecyclerView updates cleanly and animates correctly.

In the load-more branch, addMessages(datas) appends the new batch to items and returns how many rows it added. The code then computes a start offset of items.size() minus messageSize minus one, widens the count by one, and calls notifyItemRangeChanged. That reports rows that were just appended as "changed" even though the adapter never knew about them. RecyclerView expects an insertion for new positions, so this can produce wrong animations or inconsistent state. The intent of that offset is still valid: the earlier last row may have lost its isGroupLast flag and must be redrawn.

I'll record oldSize as items.size() before appending. If oldSize is greater than zero, I notify a change at oldSize minus one. Then I call notifyItemRangeInserted starting at oldSize for messageSize rows. When the list starts empty, nothing is reported as changed. A test should load a second page and check two things: one change at the old last index, and an insertion of exactly messageSize rows at oldSize.